The dynamic-list mapping uses a bare 316 to mean "my dynamics" mode. In that mode the "more" control shows and the top marker hides. The caller that builds this mode passes the same literal, and the message-center icon gets bare 0 and 1 for its styles. These magic numbers hide what they mean and can drift apart. They should be replaced with named, shared values.

Right now FoundFunction compares `type` against the literal 316 in two places. If `isTop` is "1" and type is not 316, it shows the top marker, and it shows the dynamic "more" control only when type equals 316. The javadoc explains the magic number in prose. MyDynamicPresenter builds the function with `new FoundFunction(mViewObject, 316)`, so the meaning rests on two files agreeing on an unexplained number. I want both sides to refer to one named value on DynamicItemVM, `TYPE_MY_DYNAMIC`. The item view model is the natural owner, and presumably the value stays 316. I'm keeping the int parameter instead of adding a boolean or enum. The one-argument constructor defaults type to 0, and other callers may pass other type codes, so changing the signature would widen the change for no gain. I'll update the javadoc to name the constant.

In the same cleanup, the `showDrawable(0)` and `showDrawable(1)` calls in TabIndexFragment and TabPersonFragment get MessageCenterIconView.WHITE and BLACK. Those constants probably need to exist with values 0 and 1. Behavior should not change. A test should check that type TYPE_MY_DYNAMIC gives "more" VISIBLE and top GONE even when isTop is "1", and that type 0 gives the reverse.